Across the codebase, methods and constructors are marked with @TargetApi(11), a bare number. It does not say which Android release it means, and it is hard to search for consistently. The annotations should name the API level by its release, so the target is readable.

Right now Local58CardView's three-argument constructor, which passes defStyle to super, carries @TargetApi(11). The same literal sits on constructors, onResume overrides and other methods in many classes, for example the ad card templates, several activities and NewsListView.setHeaderOffset. The value 11 is Honeycomb, so I can use Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant with the same value, so lint behaviour and runtime behaviour do not change. I am not touching minSdk or removing the annotations; that would be a separate decision.

Each file that does not yet import android.os.Build needs the import. Local58CardView is one of them. Others may already have it, and I still need to check those so the build stays clean. I should also search for any remaining @TargetApi with a numeric literal in files I have not opened. A successful build and a lint run are the real checks here; there is no behaviour to pin down in a unit test.